When a board file turns out to be unreadable partway through, for example a later page holding a number that isn't one or a bad version file, the app currently keeps whatever was loaded before the failure. Opening such a board from another board should show the error and then leave the board that was open before fully intact, images included. Starting the app on a damaged board, or on no board at all, should show the error where there is one and then the main menu, which cannot be dismissed. Users shouldn't end up stuck on a half-loaded board.

The read path in Principal returns ERROR_FICHERO_VERSION when leeArchivoVersion reports -1, and ERROR_FICHERO_LECTURA when an exception escapes. In both cases it just returns the code. Anything already put into tablero stays there. If page 1 reads and page 2 fails, the user is left with a mix of the new file's first page and whatever was there before. My existing test over bad cases even works around this: for the "número" case it skips the check that four texts remain, because the count is wrong.

The obvious fix would be to snapshot tablero before reading and put it back on failure. That isn't enough here, because by the time the read fails the temporary folder holding the previous board's extracted files has already been emptied, so its images would be missing. So on either failure I clear tablero with borraTodo and, if there was a board open (pathTableroAbierto) and it isn't the file that just failed, I read it again with leeArchivo. That rebuilds both the data and the images. If there was none, or it is the same path, I leave the board empty, which avoids re-reading the broken file in a loop. The nested leeArchivo's own result is ignored. The previous board read fine before, so that is probably acceptable, but it still needs a look. After the error, the empty case should lead to the main menu, and the tests have to confirm that.

Starting with no board exposed something else. QLDevice assigns m_deviceList before filling its slots, so stopAll can probably meet an empty slot. I'll build the array locally and publish it only once it is filled. In the test helpers, abre waits for a non-empty grid, which never happens when there is no board or the board is broken. I'll split out arranca, which starts without waiting, and have abre call it and then wait. arranca also resets historialSaltos alongside tablero, since a new process has neither.

The tests need to pin down several things. A first start with no board shows Principal.dialogo as the latest dialog, showing and not cancelable. That test has to run before the other starts in the class, while the device list is still being built, which name order gives. Starting on the half-readable board gives the imposible_abrir_archivo toast, that menu, and an empty grid. From a board with an image, opening both the half-readable board and the bad-version board leaves exactly "hola", "mitad" and "versión", with hola's ImageView still holding a BitmapDrawable. The "número" case now also asserts four texts unconditionally.